The moment-page image adapter no longer matches the generated query model. It still builds and serializes `GetCmsMomentPageQuery.SplitTeaserImage`, but the regenerated `GetCmsMomentPageQuery` now exposes this image (a URL plus an `ImagePosition`) as `GetCmsMomentPageQuery.Image`. As a result, the adapter no longer lines up with what the query and its callers expect. Please bring the adapter in line with the current model so the moment page's image parses and writes back correctly again.

`ImagePositionAdapter` is a singleton Apollo `Adapter` with a two-entry field order: index 0 is the url and index 1 is the position, which is read through `TagIdAdapter`. `fromJson` collects both values, calls `checkNotNull` on each, and constructs `GetCmsMomentPageQuery.SplitTeaserImage(url, position)`. `toJson` accepts that same type. The regenerated query now names this type `GetCmsMomentPageQuery.Image`, so the generic parameter, the return type, the constructor call and the `toJson` parameter all refer to a type the query probably no longer defines.

The fix is a rename. I switch every reference from `SplitTeaserImage` to `Image` and leave the parsing logic alone. The field order stays the same, both fields remain required, and a response missing either one still fails at the null checks. I could keep the old name with an alias or a wrapper that converts between the two, but that would only paper over the drift. The related search adapters are being retargeted from `SearchData` to `ProductSearchWithSuggestionsQuery`, though `SuggestionTypenameAdapter` also adds a `(ProductFields)` cast on the fragment read, so a plain rename is consistent with them apart from that cast.

I still need to check whatever refers to this adapter or to `SplitTeaserImage` elsewhere, such as the enclosing teaser adapter or UI code, and confirm that `Image` keeps the constructor order (url, position) that this code relies on. For tests, I want three cases. A JSON object with a url and a position should produce an `Image` with both values. Writing that `Image` out and reading it back should round-trip cleanly. An object missing either field should throw.